The registration screen's view model does not line up with the code around it. It injects use-case types under names that don't match the real register and request-OTP use cases. It starts from a default country value that doesn't fit the country list, and it reads and writes state fields the registration state class doesn't have. It also hands the email-code, resend-timer, submit and verify helpers to coroutine launches in a form they don't support. The module should build again, and registration should behave as intended: Russia preselected, email-code requests, a resend countdown, code verification and submission.

Today `RegistrationViewModel` takes `ItemUseCase` and `PairQuery` for its `register` and `requestOtp` dependencies. It seeds `_uiState` with `Country.DEFAULT`, and its handlers refer to `country`, `isEmailCodeSent` and `resendSecondsRemaining` on `RegistrationUiState`. The state class has no such fields. Its constructor parameters are `selectedCountry`, `isCodeSent` and `resendSeconds`, and `selectedCountry` is among the names it null-checks. So every `copy` call and every `state.country.dialCode` read in the view model points at something that isn't there. The email-request helper has the same mismatch: it writes `isPostLoading`, `error` and `codeSent`, and it calls `requestOtp.queryPair`.

I'll rename the constructor dependencies to `RegisterUseCase` and `RequestOtpUseCase`, which also need to be injected under those types. The helper should invoke `requestOtp` directly with the email and the "email_verify" purpose. I still need to check that `RequestOtpUseCase` exposes an `invoke` operator with that shape. Every state access moves to the real field names. In `onCountrySelected` that is `selectedCountry`. In `onEmailChanged` the reset sets `isCodeSent = false` and `resendSeconds = 0`. `onPhoneChanged` and `buildPhoneForRequest` read `selectedCountry.dialCode`. `RegistrationUiState` is a Java class, so `it.copy(...)` with named arguments only works through a Kotlin extension in `app.login.ui`. I'll import that extension next to the other helpers. The initial country becomes `Country.RUSSIA`, which probably exists in the enum while `DEFAULT` does not. That needs a quick look.

The launches are the other half. `viewModelScope.launch(block = RequestEmailOtpAction(...))` only works if the thing passed is a `suspend CoroutineScope.() -> Unit`. The helpers in that package are a plain suspend function taking the view model and a state snapshot, plus callable classes. I could make each helper implement the function type so `block =` keeps working. A plain lambda that calls the helper is simpler and reads the same at every call site. So `requestEmail…` and `startResendTimer` call `requestEmailOtpAction` and `resendTimerCountdown` with `this@RegistrationViewModel`. `register` and the email-code verification construct `RegisterSubmitCoroutine` and `VerifyEmailCodeCoroutine` and invoke them with no arguments. That relies on each one having a zero-argument `invoke`, which I should confirm. The explicit `this@RegistrationViewModel` is needed because inside `launch` the bare `this` is the coroutine scope.

Edge cases stay as they are. `startResendTimer` still cancels any existing `resendJob` before starting a new one, so repeated requests never run two countdowns. The countdown starts only on a successful OTP request. The phone length cap is still 10 for "+1" and "+7", 11 for "+86" and 15 otherwise. That matters more now that Russia's "+7" is the starting selection. `buildPhoneForRequest` still returns null for a blank phone and drops the leading plus from the dial code. Verification still bails out for codes shorter than 4 characters.

Other code has to follow. The state class currently null-checks through an unclear helper `a_2.j`. It should use `Intrinsics.checkNotNullParameter` with the same six field names, both in the constructor and in the copy path. `ForgotPasswordViewModel` has the same kind of drift: `errorMessageRes` should be `errorMessageResId`, and `passwordErrorText` should be `passwordErrorMessage`. Its resend timer launch also has to pass the view model in. Its dependencies other than the context, `_uiState` and `resendTimeoutSeconds`, need to become internal so the extracted helpers can reach them. `RegistrationViewModel`'s fields are already public, so nothing changes there.

Tests should pin down several things. The initial state should have `selectedCountry == Country.RUSSIA`. Selecting a country should clear `phoneError` and `errorMessage`. Changing the email should reset `isCodeSent`, `isEmailVerified`, the code fields and `resendSeconds` to 0. Phone input under "+7" should truncate at 10 digits. With a fake `RequestOtpUseCase`, a successful request should set `isCodeSent` and clear `isRequestingCode`, and a failure should set `errorMessage`. Calling `startResendTimer` twice should leave only one active countdown.